When the energy pie chart receives no payloads, the screen jumps to the bar chart on its own. The user never asked to switch views, so the change is unexpected. An empty pie dataset should just leave the chart area cleared instead of changing chart type.

In the method that builds the pie data in EnergyChartFragment3, the result and value lists are filled only when pieGraphPayloads is non-empty. Otherwise the else branch calls switchToBarChart(), and the comment above the check says this is on purpose. So an empty response changes which chart the user sees, probably leaving the view toggle out of step with what they picked. The cause is that "no data" is treated as a request for a different view. I want the empty case to stay on the pie view and reset the chart views instead, so nothing stale from a previous dataset stays on screen.

That needs a resetChartViews() helper elsewhere in the fragment. It should clear the chart and any total or legend labels without touching the selected chart type. I also need to correct the comment. I still have to check whether other callers of switchToBarChart depend on this path. A test should feed an empty payload list and check that the chart type stays on pie and the views are cleared. A non-empty list should still render as before.